The sticker strip in the photo editor looks and behaves like the frame picker. Each sticker cell is a frame-style grid cell with a name label and a check mark, and it is filled from frame data. Stickers should use their own sticker item data and the background-style cell. The current choice should be shown by highlighting the cell's background, not by a mark. While scrolling, a recycled cell must never show another sticker's image or keep an old highlight. The frame picker must keep exactly its current look and behaviour.

Right now StickerAdapter is really a frame adapter. It casts each item to FrameBean and inflates photo_edit_grid_cell. It sets nameText from getName and loads the thumbnail from "assets://" plus getThumbPath, falling back to the placeholder bitmap when getPath is null. It shows the choice by switching selectedMark between VISIBLE and INVISIBLE when the position equals selectedPosition, which starts at 0. Frames and stickers both go through this code, so stickers can't get their own look without changing how frames look.

So I'm splitting them. Frames keep the current behaviour in a separate adapter and view holder. Those are copies of today's code, still using photo_edit_grid_cell, the name label and the selected mark. StickerAdapter becomes sticker-only. It casts items to StickerItem and inflates photo_edit_background_cell. It loads the image from "assets://" plus getLabel, but only when getPath is not null. For the selection it sets the container's background to selected_frame_bg or index_tag_bg. Both branches always set a background, so a recycled cell loses any earlier highlight. I could have added a mode flag to one shared adapter, but the two cells have different view ids and different selection styles. A flag would mean null-checking views in every bind, so two small adapters are cleaner.

Recycling is the main edge case. Thumbnails load asynchronously, so a fast scroll could let an earlier load land on a view that now belongs to another item. Before calling displayImage2 I call ImageLoaderUtils.cancelDisplay on the thumbnail. Items whose getPath is null deserve a closer look. In that case the bind doesn't touch the thumbnail, so a reused view could keep a previous image. I need to check whether sticker data can contain such items. The placeholder is still passed into the constructor, but the new bind doesn't use it.

Other code has to change with this. StickerViewHolder drops nameText and selectedMark. It gains a container found by background_cell_bg and cast to RelativeLayout, so that id must be a RelativeLayout in photo_edit_background_cell or the cast throws. The thumbnail still comes from photo_edit_cell_image, so the new layout needs that id too. The click wiring stays as it is: one StickerClickListener per holder, attached in onCreateViewHolder. I still need to check that it works with the new holder and still updates selectedPosition. Wherever the editor builds these lists, probably the photo edit activity, it must switch frames to the new frame adapter and feed StickerItem objects to the sticker adapter. If FrameBean items reach it, the cast will fail.

A test should check several things. On the first bind, position 0 has the selected_frame_bg background and the others have index_tag_bg. After a click the highlight moves, and rebinding a recycled holder at a new position swaps the background. The sticker image request uses the label-based asset path. The frame picker should still show names and toggle the selected mark as before. The photo edit flow test is a natural place to check that stickers and frames both still appear and can be chosen.